The code in DXPParameterDefinition that lays out the parameter help table is hard to read and maintain. The column separator and the three header labels are picked out of an opaque lookup array by bare index numbers, so nobody can tell at a glance what the header row or the gap between columns is. The width helpers also spell their parameter "seperation" in both the signature and the Javadoc. I want this code to read clearly, with the printed table left exactly as it is today.

Today getMinWidth and getMaxWidth add up the three column widths (the name, default-value and description minimums or maximums) plus two separators, and their parameter and @param text are spelled "seperation". The table-printing method computes the column widths and builds a Formatter pattern from the indent, several decodedStrings slots and those widths. Slot 2 is used twice as the gap between columns. On the first parameter it prints a header row from slots 7, 3 and 0, then a row of dashes. Nothing in that code says what those indices mean.

I'll refer to the separator and the three headers by name (columnSeparator, nameHeader, defaultValueHeader, descriptionHeader) instead of by index. The separator is the riskier of the two because it appears twice in the pattern. Its length probably has to match the separation value callers pass to the width helpers, so a name makes that link visible. I'm leaving the other slots (5, 4, 9, 6) that form the rest of the format specifiers alone, to keep the change narrow. Renaming the Java parameter doesn't affect callers, since arguments are positional, so only the Javadoc and the method body's use of it have to follow.

I still need to check that those four named values exist and hold exactly the text of the slots they replace. If any differs, even in whitespace, the table shifts or its widths stop adding up. A test should render a table for a fixed set of parameters and compare the whole output, including the header row and the dash row, against the current output. It should also cover a width near getMinWidth, so a changed separator length shows up as misaligned columns.